The API interface for mini promotions has its two GET methods, getMiniPromotionPopupSketch and getMiniPromotionDetail, returning a type imported from y.a.o_2, which is an unclear name. This makes the signatures hard to read and to work with. They should declare RxJava's Single around the Retrofit Response, consistent with the other API interfaces.

Right now MiniPromotionApi imports o_2 from y.a. Both getMiniPromotionPopupSketch and getMiniPromotionDetail return o_2<Response<BffResponseWrapper<...>>>. The file already imports io.reactivex.Completable. The other API interfaces I'm touching, AccountBffApi, CouponApi and AccountDataManager, have the same opaque o_2/o types, and those become io.reactivex.Single. So o_2 stands for Single here too, and I'll replace the import and both return types with Single.

I'm not introducing a wrapper or a type alias for o_2. An alias would keep the unclear name alive, while the readable RxJava type matches how Completable is already used in this file. Nothing changes in the endpoints, the headers, the path parameter or the response generics, so callers should keep working as they do today, as long as they only rely on the Single type.

Callers that import y.a.o_2 still need a look. Any mock or test stub of this interface should be checked to confirm it compiles against Single, with the same emitted Response values as before.